In CourseDetailActivity, the API-level checks that decide whether to grant read URI permission when opening a file compare Build.VERSION.SDK_INT against a bare 24. The bare number hides which Android release it refers to. These checks should state their intent by name, matching the cleanup of magic numbers elsewhere in the app.

CourseDetailActivity opens files with an ACTION_VIEW intent in two places: one where a local file exists, and one inside a dialog's onClick. Both add FLAG_GRANT_READ_URI_PERMISSION only when SDK_INT is at least 24. The logic is fine, but the literal 24 makes a reader recall that this is Nougat, the release where file URIs must be shared with read permission. The same bare 24 that guarded Html.fromHtml in CourseNotPublishDetailActivity is being swapped for Build.VERSION_CODES.N, and FindPwdActivity is swapping raw 1, 2 and 3 for named find-type constants, so it makes sense to tidy this file the same way.

I'll use Build.VERSION_CODES.N rather than a local constant. The framework already defines that name, its value is 24, and lint and readers both recognise it. Both call sites need the same edit so they stay consistent. Because N equals 24, the >= comparison and all runtime behaviour stay exactly the same. A test would only confirm that the flag is still added on API 24 and above and left off below it.